The screens and helpers call null-check and uninitialized-property helpers through the opaque `g.k.b.d` class (`d.i`, `d.c`, `d.b`). Nobody can tell what these calls do when reading the code. They should use the standard, readable Kotlin `Intrinsics` API, and the behavior must stay the same.

In SplashActivity there are two guards. One covers `MyApplication.instance` and one covers `this.timer`. Each currently calls `d.i("instance")` or `d.i("timer")` and then `throw null`. From the surrounding comments, `d.i` is the helper that raises an error for an uninitialized property. The name `d.i` is unclear, though. I'll replace both calls with `Intrinsics.throwUninitializedPropertyAccessException`, passing the same property-name strings, and switch the import to `kotlin.jvm.internal.Intrinsics`. I'm renaming these call sites, not adding a local helper, because the Kotlin runtime already provides exactly this function. The `throw null` after each call stays, so the compiler still sees that the branch ends.

The same rename also goes into WaitActivity and MainActivity. There, `d.c` becomes `checkNotNullExpressionValue`. In Analytics, `d.b` becomes `checkNotNull`. WaitCountdown and FormSubmitListener get the same treatment. I still need to check every remaining `g.k.b.d` reference in the project. A test should confirm that a null `instance` or `timer` still throws, with the property name in the message.